The test helper that calls engine getters from a background thread never exercises a caller being interrupted while it waits for the UI thread. Tests should be able to interrupt that waiting call at a chosen moment, then check that the Audio volume and Native SDK version getters still return the right value.

Today fromEngineThread starts a thread named "Engine" running the call as a FutureTask. It then idles the main Robolectric looper every 5 ms until the task is done. Nothing ever interrupts that thread, so whether a getter copes with InterruptedException while blocked on the UI thread goes untested. Interrupting at an arbitrary time would be flaky, because the interrupt could land before the call has posted its work or after it has finished. So I add an interrupted mode and keep the old signature delegating with false. In that mode I first wait until the main looper is not idle and the thread is WAITING, which means work has been posted and the caller is blocked. Then I interrupt it once.

Before letting the looper run, I wait until the interrupt flag is cleared and the thread is WAITING again or TERMINATED. That way the interrupt has been taken before the UI work can run. A thread that quits early and terminates also ends this wait, so the test then checks whatever the task returned or threw. These polling loops have no bound of their own, so a getter that never posts to the UI thread hangs instead of failing. The tests call the volume and SDK version getters both ways and assert the same values.